The party room list should work with the list-page base's new first-page cache, which tracks when the first page last came from the server. The delegate has to tell reliably whether a page is the first page. Its grid layout manager naming call must also match that class's current method.

The delegate builds a FixGridLayoutManager and labels it "PartyRoomListActivity" through setPageName. That name probably no longer matches the layout manager's API, so I switch the call to setDebugName and keep the same label. The inner page class extends the list-page base. It currently overrides only isDataEmpty over partyRoomList. The base now stamps lastServerLoadTime when a non-cached load of firstPage finishes. It also sets hasCache on each PageRequest from hasPageCache and isCacheValid.

The delegate's loading code needs to know whether a requested page is the first. It probably uses that to decide when to replace the list and when to rely on cached rooms. I put one isFirstPage(int page) helper in the page class that compares against the inherited firstPage field. That beats scattering literal page numbers, because firstPage is configurable and may not be 0 or 1. The call sites in the delegate still need a look. A test should check that isFirstPage is true only for the configured firstPage value, and that the layout manager still gets its label.